The static page screen loads its content through a request chain written with short, unclear names for the threading calls, the subscribe call, the callback type and the response type. Nobody can tell at a glance which scheduler does what. I want this chain written against the standard RxJava and Retrofit names, consistent with the other screens, with the page loading and error alerts working exactly as now.

Right now the screen calls `getStaticPage` with the auth token and the "page_title" extra. It chains `.a(f.b.p.b.a.a())` and `.b(f.b.w.a.b())`, then `.a(...)` with two anonymous `f.b.s.d_2` callbacks: one takes `k.k_2<StaticData>` and the other takes `Throwable`. From how it is used, these look like observe-on-main-thread, subscribe-on-io, and a success/error consumer pair, but that is a guess. I'll map them to `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `subscribe` with `Consumer`, and `Response<StaticData>`, and add the matching imports. I'll keep the existing order of the two scheduler calls. The callback bodies stay as they are: dismiss the loader, check the response, show the server-issue alert, and handle `SocketTimeoutException` on the error path.

Several other activities carry the same chain, and I'm converting their scheduler and subscribe calls the same way, though the lambda callbacks in some of them still name `k_2` as the response type. Rewriting to lambdas, as some of them use, isn't needed here.

Two things still need a look. The overridden callback method is still named `a`, and the body calls `.d()` on the response. Both have to line up with `Consumer` and `Response`, or the code probably won't compile, or the callback won't be the one invoked.

A test should check three things:
- A successful fetch renders the page on the main thread and dismisses the loader.
- A null response or an error body with no status shows the server-issue alert.
- A timeout reaches the error consumer.